ResponsivePersonFragment no longer compiles. It still calls getPresenter() and reads the service field from DataApiClient. The base fragment now names its presenter accessor getViewModel(), and the client now names its API field dataApi. The fragment's user-data requests need to build again against those names so the screen keeps loading user and centre data as it does today.

The fragment gets its UserPresenter from getPresenter() in two places: the block that reads pref_centre_location and pref_centre_id, and requestUserData(). Both places create a new DataApiClient and read its service field to get an ApiService. Around the codebase, the client now exposes the interface as dataApi. TagPeopleActivity, for example, already does new DataApiClient().dataApi, and the new EditMediaViewModel does the same. The base classes appear to have moved to a getViewModel() accessor, so the old names probably no longer resolve here.

I'm choosing to rename the call sites rather than add getPresenter() or service aliases back to the base classes. Keeping two names for one thing would invite more drift. The fix is purely mechanical. The returned type stays UserPresenter, and the "-" fallback for a missing user id or token stays as it is. I should still check that getViewModel() in this fragment's base really returns a UserPresenter and not some other type, and grep for any remaining .service or getPresenter() uses elsewhere. The minimum test is that the project compiles. Beyond that, requestUserData() should still send the same centre id, user id and token as before.